On the nearby-parking screen (NearPark), the loading indicator stays visible forever when the search finds nothing or the response can't be read. The user sees the "周边无结果" toast but the spinner keeps going. Once a response arrives, the loading view should always go away, whether or not there are results.

In reciveMessage, the result from receiveData is cast to dataList. If it is null or empty, the handler shows the "周边无结果" toast and returns early. loading.setVisibility(View.GONE) comes only after that return, so it runs only when there is data. As the existing comment says, a non-matching URL or a parse failure arrives as null and takes the empty branch. In all of those cases the loading view stays up, and the screen looks stuck even after the toast.

The simplest fix is to hide the loading view right after the assignment, before the emptiness check, so both branches hide it. I could also add the call inside the empty branch, but that would duplicate it. I'll update the comment to match. A test should cover three cases: a null result, an empty list, and a non-empty list. Each should end with loading GONE. Only the empty cases should show the toast, and only the non-empty case should call adapter.setAdapterListData.